The shop response handler still works against the old game-context and player-data types, while the other network handlers (ping, tower, hero/rune) are moving to a single shared game-view context and the BattleSettings player model. The shop handler should move the same way, so that every response handler is built from and reads from the same context and player object. Shop purchases, time-limit dialogs, slot refreshes and the currency updates must all behave exactly as they do today. The point is one consistent context type across the network layer, not two parallel ones.

Right now ShopResponseHandler keeps a GameMain reference and a PlayerData reference. Its constructor stores the passed GameMain and reads the player once from the static GameMain.playerData. The rest of the class reaches into GameMain statics throughout: timeLimitsB, slotCount, regionType, offsetValue, queueDialog, stageTable, screens, sessionId and extraFlag. processSlotRefresh is different. As its constructor comment says, it reads the static playerData on every call and does not use the cached field, and it types its local as PlayerData.

The need comes from the rest of the network package. PingProcessHandler, TowerProcessHandler and HeroRuneResponseHandler are all being switched from GameState to GameView, and TowerProcessHandler and HeroRuneResponseHandler already hold a BattleSettings for the player. If the shop handler alone kept GameMain and PlayerData, the handlers would be built from two different context types. That makes it unclear which static state is authoritative for things like sessionId and regionType.

I'll do a straight type substitution. GameMain becomes GameView in the field, the constructor parameter and every static access. PlayerData becomes BattleSettings in the field and in the processSlotRefresh local, and the imports change with them. I'm not going to use this moment to stop caching the player or to read the static field everywhere. The constructor comment documents the mixed behaviour, cached in most handlers and read fresh in processSlotRefresh. Changing that would alter which object a handler writes to after playerData is reassigned, and that is a behavioural change this rename shouldn't carry. So I keep the comment's meaning and only rename the class it mentions. I also leave the fully qualified PurchaseResultScreen references alone.

The edge cases are all about access through the new type. GameView has to expose the same static members the shop handler uses, with compatible types. That means timeLimitsB as an indexable array of parsed values, slotCount and regionType as ints, offsetValue usable in subtraction, and queueDialog with the (int, time, String, boolean) shape. It also means screens with itemScreen.highlighted, popupScreen.setMode and stateHolder.rangeStart, rangeStartAlt and rangeEnd, plus stageTable, sessionId and extraFlag. The other handlers read GameView.saveData while this one reads GameView.playerData. I still need to check whether GameView actually has a playerData field and whether it refers to the same BattleSettings object as saveData. If it doesn't, the shop handler would be updating a different player instance from the tower and hero handlers. BattleSettings also needs every field the shop code writes: itemCounts, energy, points, currency, amountType4, amountType39, amountType40, premiumFlag, bonusValue, paused, and whatever processSlotRefresh touches for slotStates and colCounts.

Beyond this file, whatever constructs ShopResponseHandler has to pass a GameView now. Any remaining GameMain or PlayerData references in other classes need the same treatment, or the old types need to stay around until all callers move. I'd grep for both names across the project before removing anything.

A test should pin down that nothing observable shifts. It should check that the constructor captures the same object that GameView.playerData holds at that moment. It should check that for mode 1 with region 0 or 1, product indices 2, 3 and 4 queue dialogs with delays equal to the matching timeLimitsB entry minus offsetValue, and that the third one is skipped once slotCount reaches 5. The energy cap at 3000 should still apply, the slot-refresh path should still read the live static player, and sendSelect should still go out with GameView.sessionId after the relevant responses.